Explicit casts on findViewById results are now redundant and clutter the view setup in BackgroundAdapter's ViewHolder and several activities. Linters flag them as redundant casts. The code should read cleanly, with no casts where the return type is already inferred and no behaviour change.

In the ViewHolder constructor of BackgroundAdapter, frame is cast to RelativeLayout and imageView to ImageView on the result of itemView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with the concrete types. I drop the casts and leave the rest of the constructor alone. That includes the later cast of getLayoutParams to RelativeLayout.LayoutParams, because getLayoutParams is not generic and still needs it.

The same cleanup applies to the activities and adapters that share the pattern, so it is worth doing everywhere. In GallaryActivity the Toolbar cast goes away inside the setSupportActionBar call, and the Toolbar import becomes unused and is removed. That inline case probably relies on inference from the parameter type, so it needs a compile check. The cast passed to Glide's into in PhotoEditorActivity stays, since into is likely overloaded. No runtime behaviour changes, so a successful build with the redundant-cast lint warnings gone is the real test.